Two callback parameters in the personal score screen have clumsy, unclear names: the dialog cancel listener's parameter and the weibo share task's background method parameter. They should get plain, conventional names so the code reads better. Behaviour must stay exactly the same.

In the progress dialog's cancel listener, onCancel takes a DialogInterface named paramDialogInterface and only calls mShareWeiBoTask.cancel(false). In the weibo share AsyncTask, doInBackground takes Void... named paramArrayOfParams, which also misleadingly suggests an array of arrays. Neither body seems to use its parameter, at least in the part I'm reading, so renaming them to dialog and params, the names Android's own documentation and IDE templates use, is purely cosmetic. That beats renaming other locals like WeiBoStatus at the same time, which would widen a readability fix into a larger rewrite.

Edge cases: I need to confirm the rest of doInBackground's body has no reference to paramArrayOfParams. If one is left, it won't compile. Nothing outside these methods depends on parameter names, so no other files change. The method signatures stay the same, so overriding still works. No new test is needed. A clean build plus the existing behaviour of cancelling the share dialog is enough.